Several classes cast values to types they already have, such as the first search filter option in the string value container transformer, plus similar casts in value containers, share, adapter and repository code. These casts add noise and compiler or IDE warnings. The code should read cleanly, without unneeded casts or unused imports, and behave exactly as before.

In the transformer, when `container.getSearchFilterOptions()` is non-null and not empty, the code takes element 0, casts it to `SearchFilterOption` and passes it to `transformer.call`. Later options are dropped, as the comment says. The cast only makes sense if the list were raw or loosely typed. Presumably it is declared with `SearchFilterOption` elements, so the cast does nothing. Once it is gone, the `SearchFilterOption` import is unused and should go too, leaving only the `StringValueContainer` import from that package.

I am not changing logic. The null and empty checks stay, only the first option is transformed, and the `StringValueContainerEntity` is still built from `getFilterId()`, the entity and `getLabel()`. The same cleanup applies to the self-casts in `equalsType`, the `Object[]` cast on `getSpans`, the `View` cast on `findViewById`, and the `String` cast on the passport token. Each should be checked to confirm the declared type already matches. A test should confirm the transformer still maps only the first option and handles null or empty option lists as it does today.